Several fragments (home, search, discount, search results) observe their view model's LiveData using the hosting activity as the lifecycle owner. When the fragment's view goes away, those observers stay registered and keep touching a binding that no longer exists. This leaks the view and risks crashes. Observers should stop when the fragment's view is destroyed, and the tests should prove it.

Right now HomeFragment registers goodsList with requireActivity(). SearchFragment does the same for historyList, DiscountFragment for goodsLiveData, and SearchResultFragment for searchResults. While the activity is alive, a detached fragment keeps its observer. The next emission then calls binding.rvHot or binding.recyclerView on a view that has been torn down. Each detach and reattach also adds another observer. Observing with the fragment itself as owner would still outlive the view, because onCreateView can run again on the same instance. So I'm switching to viewLifecycleOwner, which matches how SearchFragment already observes goods. The SearchResultFragment comment claims activity-scoped delivery, so it needs rewording.

For tests, the home test in TabsTest already exercises the list and the click into DetailFragment. After that, I'll detach home with commitNow through main's supportFragmentManager and assert that goodsList has no observers left. SearchTest gets the same check on searchResults after detaching results. This pins down the intent: the observer goes away with the view.